The handler returned by McpManager.getHandler() offers too many overlapping ways to send a packet. Among them are sendRequest, send, sendCommand, sendTrackedRequest, sendHandled and sendWithoutReply, and it is unclear which one waits for a reply or what happens to the reply. Command classes pick between them inconsistently. I want the handler's send API reduced to a few clearly named paths that say how a reply is handled, and every command sender moved onto them.

Most command builders in this file and its siblings fill a Packet, write a session byte from nextSessionByte(), and then call one of several handler methods. Which method gets called varies by file, not by meaning. The plain request-then-wait-on-a-code calls (sendRequest, send, sendCommand) all take a packet and an expected response code. sendTrackedRequest and sendHandled take a packet, a code, an optional bundle and a second code. sendWithoutReply takes only the packet. So there are really three shapes.

I'm collapsing them onto three names on the handler. sendProcessorRequest(packet, code) covers the request-that-waits-on-a-code path. sendRequestNoBlock(packet, code, bundle, code) covers the four-argument calls; in this file these are the two action senders using 12/235 and the ACK using 13 with a null bundle and 234. forwardToManager(packet) covers fire-and-forget. I'm keeping the argument lists and response codes exactly as they are, so return values (request ids) and wait codes don't change. Any caller that ignores the result, like the second MeshStatusCommands call, keeps ignoring it. The handler needs these methods, and the old ones must be gone or delegate. I still need to check the handler and any other implementations or mocks. A test should confirm that each command still reaches the handler with the same packet bytes and the same expected code, and that the no-block path still accepts a null bundle.